When a compositing player is built on a sink whose input surface already exists, or gets created on the sink's own thread during construction, the surface can reach the player before its video player is set up. That can crash or lose the surface. Construction must work whatever the timing of surface creation.

The constructor currently registers `this` as a callback on `inExtension.getSurfaceHolder()` straight after it stores the sink. Only after that does it create `videoPlayer` and `audioPlayer` and wire their state callbacks. The comment notes the video player is meant to receive the sink's input surface when it is created. If the holder reports a surface that already exists as soon as a callback is added, or if the sink's thread creates the surface in that window, `surfaceCreated` runs while `videoPlayer` is still null, or while its state callback is not yet set. Probably the holder does deliver such a surface right away on registration, but that needs a look.

I'd rather move the registration to the end of the constructor than add null checks or buffering inside the callback methods. With registration last, every field the callbacks touch already exists, and a surface made earlier is handed over at once. A test should build the player against a sink whose surface already exists and check that the video player ends up with it. It should also create the surface concurrently on the sink thread during construction and check that nothing fails.